The map's loading observer needs something to receive marker taps, and the multi-purpose callback class d0_2 cannot serve as that listener yet. Taps on airport markers should be picked up this way while Google Maps keeps its normal behaviour: centring on the marker and opening its info window.

Right now d0_2 is a small dispatcher keyed by a `kind` field, with a shared `receiver`. It implements ObservableOnSubscribe, CompletableOnSubscribe and BiPredicate, and `test` just invokes the receiver as a Function2. It has no way to act as a GoogleMap.OnMarkerClickListener, so the map's loading observer has nothing to register for marker clicks. I don't want a separate listener class. The file's pattern is one class implementing several single-method interfaces and telling cases apart by `kind`, so I add the interface to this class and mark the case as kind 22.

The method returns false because Google Maps reads false as "not consumed." That keeps the default camera centring and info window, which is what we want. True would suppress both. The class probably already imports GoogleMap, but I should confirm that so the new interface resolves. Nothing else in this class changes.

A test should show that onMarkerClick returns false and that the map still centres on the tapped marker and shows its info window. I also need to check where kind 22 is built and registered with the map.